Many activities still cast the result of every findViewById call to the concrete view type, such as (TextView), (RelativeLayout), (ListView), (Button) or (LinearLayout). The casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. This clutters setup code and hides warnings that matter. The goal is to clear these warnings in the offline database management screen and its sibling activities without changing any behaviour.

In the offline database management activity's onCreate, each view field (obraPorDefectoLayout, appTitleText, listView, codigoObraText, descripcionObraText, downloadButton, bbddButtonsLayout, lastCopyText) gets an explicit cast on the findViewById result. findViewById is now declared as a generic method returning T extends View. Java infers T from the field being assigned, so the cast adds nothing but noise. Removing it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout ever gives back the wrong type. Nothing else in the method needs to change: the calls to setText, refreshLocalDbStatus and buildDeviceRequest stay exactly as they are.

The one edge case is a findViewById result that is not assigned straight to a typed field, for example one that is chained or passed as an argument. There T would infer to View and a cast would still be needed. Every case here is a direct assignment, so it doesn't arise. I'm making the same cleanup in the configuration, scan and pending-records activities so the project is consistent. Along the way I'm also clearing nearby warnings there: unused ToastRunnable locals, a stray double semicolon, a redundant long cast, and final copies of parameters. No new test is needed beyond checking that the screens still inflate and bind their views as before.